Condition lookup for converter types is scattered across several ad-hoc helpers (TypeConditions, ConditionFactory, ConditionFactory5). ClassPairConverter still goes through TypeConditions. It should resolve its input and output conditions the same way the rest of the converter code now does. That way condition behaviour stays consistent and there is one place to maintain.

ClassPairConverter requests a condition for its stored inputType and outputType on every call to getInCondition and getOutCondition, via TypeConditions.forType. Elsewhere in the package, ClassConverter, ConverterChainBuilder and the weighted registry are moving off their own factories onto a single shared condition utility in the odm package, ConditionUtil.getCondition. If this class keeps using TypeConditions, converters built from class pairs could produce conditions that differ in detail, such as annotations or generic handling, from those the registry compares against. Switching both getters and importing ConditionUtil is the smallest consistent move. I keep the per-call lookup rather than caching, since caching is a separate concern.

TypeConditions probably has no other callers after this and may be removable, but that still needs a check. A test should assert that getInCondition and getOutCondition equal ConditionUtil.getCondition for the same types, so registry matching behaves the same for ClassPairConverter as for ClassConverter.